Setting waveform data on ClasSocketDataInfo can throw an array index out of bounds exception. This happens when the incoming sample array length differs from the length implied by the current waveform length flag, for example a 1024-sample input while the flag selects 512. Any input length should be stored intact without crashing.

Right now the setter keeps m_nWSdat when it is non-null and already matches srcData.length. If the lengths differ, it reallocates, but it sizes the new array from ClasSysPara.WAVEFORM_NUM_ARRAY_INT indexed by TsHeadSt.getInstance().getnWSLgthFlag(). The System.arraycopy that follows always copies srcData.length elements. Whenever the flag's length is shorter than the input, the copy overflows. When it is longer, the next call sees a length mismatch again and reallocates every time. The reallocation size and the copy size simply disagree.

The fix is to allocate new short[srcData.length]. That makes the allocation match both the mismatch check and the copy. It also drops the dependency on global header state at this point, which could be stale or set by another thread. Reuse still works when the size is unchanged, and a null srcData still clears the field. Any code that assumes m_nWSdat always has the flag's length probably needs a look.

A test should set the flag to 0 and pass 1024 samples. It should check that there is no exception and that the data is intact, including when a smaller array follows.